The ruler screen has fallen out of step with the rest of the app. The shared services it relies on, including the ad manager, the licence manager, the application singleton and the landscape setting, now go by different names and locations, so this screen no longer builds against them. Separately, the ruler never actually asks for an ad when it opens, so free users see no banner there. The ruler should build again and behave as before for themes, units, markers and orientation. Free users should get an ad when the screen opens, and premium users still never see one.

Right now the ruler activity imports AdManager from the helpers package and gets the licence state through LicenseManager.shared. It reads every setting through MFApplication.getInstance2().settings: the unit mode, the "Theme" preference, the "rulerMode" preference and isLandscapeLocked. Other code now uses MFApplication.getInstance() and LicenseManager.instance. The new ruler classes, RPMarker and RPRulerView, already go through getInstance().getSettings().getUnitMode(), and the launcher sets LicenseManager.instance.listener. AdManager is now imported from services elsewhere, and the setting that pins the ruler to landscape is called isAlwaysLandscapeMode. This activity is the one still using the old names, so it is simply stale and won't compile.

The fix for the build is mechanical. I update the import to services.AdManager. I replace getInstance2() with getInstance() everywhere it occurs: updateDeltaText, the touch handling that snaps a dragged marker by unit mode, toggleThemeTapped, toggleUnitModeTapped, updateUnitIcon and the orientation request. I switch both premium checks, in loadAd and in onAdReady, to LicenseManager.instance. I'd rather rename every call site than keep a getInstance2 or shared alias around. An alias would leave two spellings of the same singleton, and every newer file already uses the new names. None of the logic around these calls changes. The theme still cycles 0 to 1 to 2 and back to 0, with unknown values restarting at 0. The unit toggle still flips rulerMode between 1 and 2 and then redraws the ruler and markers.

For orientation the mapping stays as it is. When the setting is on, the activity requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and otherwise SCREEN_ORIENTATION_LANDSCAPE. Only the property name moves to isAlwaysLandscapeMode. I should still check that the new property means the same thing as the old isLandscapeLocked and not the inverse. If it were inverted, the rename would quietly swap the two orientations.

The missing ad is a real behaviour gap. loadAd exists and handles the premium early return and reuse of an existing adView through AdManager.shared.attach, but nothing in the setup path calls it. I'll call loadAd(null) at the end of the setup method that fetches the accelerometer, which is probably onCreate, just before the orientation request. Passing null relies on loadAd treating a missing unit id sensibly, probably by falling back to a default. I need to check that before relying on it. Calling it once at creation time, not in onResume, avoids asking again on every resume. The adView reuse branch handles the case where one already exists.

The edge cases are about premium state. A premium user must never get an ad view, and loadAd's early return covers that at the moment of the call. If premium is gained while a load is in flight, onAdReady checks again and calls removeAdView, so that path stays intact under the new LicenseManager.instance name. A recreate() from the theme toggle will run setup again and request again, which matches how a fresh screen behaves.

A test should pin down a few things. A non-premium user opening the ruler triggers an ad request through AdManager. A premium user gets no ad view, both when already premium at creation and when premium arrives before onAdReady. The orientation request follows isAlwaysLandscapeMode in both states. Toggling units still updates the delta label and the unit icon, and toggling the theme still cycles through all three values.